MultiTaskHandler's kind 0 handling has to know whether a screen's host is finishing, so it can leave the progress overlay alone during teardown. Today ScreenController gives callers no way to ask this. Callers need one answer that works whether the screen is attached to an activity or not.

ScreenController holds a flow whose state.state is the attached host, and it keeps its own finished flag. Nothing answers the question "is this screen going away?" in one place. The handler would have to inspect the host itself, and it would also have to know about the flag. I'm adding a public final isFinishing(). When flow.state.state is an android.app.Activity, it returns that activity's isFinishing(). Otherwise it falls back to finished.

I prefer the activity's own answer when there is one, because the activity knows about teardown before the controller's flag may be set. The fallback keeps the method meaningful for hosts that are not activities, and for a null host, since instanceof is false for null. The kind 0 path in MultiTaskHandler still needs to be changed to call this before it touches the overlay. A test should cover three cases: an activity host that is finishing, a host that is not an activity while finished is true, and a null host.